The particle drawer calls an image-drawing helper on DrawScope under an unreadable name, `iilIilLll`, in three places. Nobody reading the particle rendering code can tell from that name what the call does, so the code is hard to review and maintain. The call should carry a descriptive name that says it draws an image. Rendering behaviour must stay exactly the same.

Each of the three particle branches in ParticleCanvasDrawer works out x and y from the angle, progress, speed and top. It derives a centre offset from the shrink factor, then calls `DrawScope.iilIilLll` with the scope, the image, zero source offsets, a packed destination offset and the particle's elapsed value. The trailing arguments are 0.0f, two nulls and two zeros. The packed offset puts x in the high 32 bits and masks y into the low 32, as the existing comment explains. Judging by its arguments, the helper draws an image, but its name hides that. I am renaming it to `drawImage` at all three call sites. I am not touching the offset packing or the argument order, so drawing should be unchanged.

The helper's declaration has to be renamed too, wherever it lives. That is probably a companion or extension file, and I still need to check it. I also need to find every other caller in the project so nothing still points at the old name. Because the target is `DrawScope.drawImage`, I should make sure the new name does not clash with Compose's own `drawImage` overloads and that overload resolution still picks this helper. The main check is that the project compiles. A rendering or snapshot test of the particle effect should produce identical output before and after the rename.